The builders for our protocol messages (Profession, HolenPrize, Prize, Emotion and others) carry far more surface than the app uses. Each one has descriptor accessors, its own clear, clone, stream parsing, an isInitialized check, raw-bytes setters and getters for string fields, and it implements the read-only OrBuilder view. None of this is used by the code that fills in and builds these messages, and it adds to the size and method count of every builder. Trim each builder down to what callers use: the typed setters and getters, typed merge and build.

Take UserProto$Profession$Builder as the model; its siblings follow the same pattern. It is a GeneratedMessage.Builder that tracks field presence in bitField0_ (bit 0x1 for id_, bit 0x2 for name_). It also implements UserProto$ProfessionOrBuilder. On top of the typed accessors it overrides much of the base class. It has a static getDescriptor and a getDescriptorForType, both returning the Profession descriptor from UserProto. It has clear(), which resets id_ and name_ and their bits. It has clone() through create().mergeFrom(buildPartial()), and a mergeFrom(Message) that dispatches to the typed overload. It has an isInitialized that requires hasId(), and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that parses via PARSER and merges even the unfinished message on failure. Finally it has getNameBytes and setNameBytes for the ByteString form of the name.

What callers seem to use is create, the typed setters and clearers, mergeFrom(UserProto$Profession), and build/buildPartial. Everything else is weight repeated across every message builder. I want to drop it, not rewrite it. The base class already reaches descriptor information through internalGetFieldAccessorTable, which stays. So I think getDescriptorForType, the Message-typed merge, stream merging and the initialization check probably all fall back to reflective versions in the base builder. That fallback is why I prefer deleting over a hand-written smaller version. Making the overrides thinner would still leave one copy per message, and the reflective paths already cover the rare caller.

Dropping "implements UserProto$ProfessionOrBuilder" is the part most likely to break compilation elsewhere. Any code that passes a builder where the OrBuilder type is expected will stop compiling. I need to search for uses of each OrBuilder interface and fix those call sites to take the message or the concrete builder. The same applies to the name bytes accessors. Any caller of getNameBytes or setNameBytes on the builder has to move to getName and setName, and I have to check that nothing depends on the lazy String-to-ByteString caching. The imports for CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException become unused and go. ByteString and GeneratedMessage stay.

The edge case that worries me is clear(). The override resets every field and its presence bit. I am not sure the inherited clear does the same; it may only reset unknown fields. Before deleting it I need to check each builder for callers of clear(). If any builder is reused after clear(), that builder keeps the override. I must not swap in behaviour that leaves stale ids or names behind. The same goes for isInitialized: the required id has to keep blocking build() when absent. I need to confirm the inherited check reads the required flag from the descriptor and still refuses a builder without an id.

This is not a one-file job. HolenPrize, Prize and Emotion builders get the same trim, with their own field lists in the old clear overrides and their own descriptors. So do the other message builders under com.altalix.protocol. Each has its own bitField0_ layout, so any override I keep must use that builder's masks.

Tests should pin down the behaviour callers rely on. Building a Profession with an id and name gives a message whose hasId, getId and getName match. build() without an id still fails. Merging one Profession into another respects the presence bits. clearName restores the default name and clears its bit. If clear() is kept anywhere, a round trip of set, clear, build must give a message equal to the default instance. A parse-and-rebuild through the message's own PARSER should stay unchanged.